The UI tests read a label's text by repeating the same TextView cast and getText().toString() call inline, on activities, list rows and dialogs. GroupBuyTest even keeps its own private copy of that logic. I want one shared way to read text by view id in all the tests. It should cover activities, views and dialogs, so the assertions stay short and consistent.

Across the tests the common pattern is `((TextView) x.findViewById(id)).getText().toString()`, where x is an activity, a RecyclerView row, or a dialog from `dialog()` or `ShadowDialog.getLatestDialog()`. OrderTest already calls `text(p, R.id.tv_money)`, so `AppTest` probably has a helper for one receiver type. GroupBuyTest declares its own private `text(View, int)`, and for dialogs it has to go through `getWindow().getDecorView()`. I'd rather have `AppTest` offer overloads for `View` and `Dialog` (and Activity, if that one is not already there) than keep per-test copies. Then the GroupBuyTest copy can go, and the dialog call can pass the Dialog directly.

In OrderTest the row lookup by `tv_status` and the cancel-confirm message check both switch to the helper, and the `TextView` import is dropped. `EditText` reads stay as they are, since those are a different type. Overload resolution has to be unambiguous for each receiver type, so that needs a look. The tests should still compare the exact same strings as before, so the expected values should not change.